The colour edit panel still calls the old per-purpose helpers for styling its check button with an icon and for the preview's pick cursor. The shared GUI and cursor utilities have moved to a consolidated API, so this panel needs to use it and look and behave exactly as before.

Right now the constructor styles checkButton with its 16x16 check icon through GuiUtils.setButtonIcon and gives colorPreview the cursor from CursorFactory.getPickCursor(). The utility classes are being reshaped across the project: the same kind of call elsewhere goes to GuiUtils.styleButtonWithIcon, and dedicated cursor getters such as zoom and select become CursorFactory.getCursor with a numeric id. I'll switch this panel to styleButtonWithIcon and getCursor(105). I won't write a local wrapper that keeps the old names alive, because every other caller is moving to the shared API.

The risky part is the id. 105 has to be the pick cursor. Other callers use 103 for zoom and 1100 for select, so I still need to check that 105 maps to the eyedropper-style cursor and is not something else. Everything else in the constructor stays as it is: the lazy icon URL and size, the focus flags, the renderer, and the listeners. A test should check that colorPreview gets the pick cursor and that checkButton still carries the 16x16 icon and is not focusable.